The hobby-selection adapter keeps the user's chosen hobbies in a list named `temp`. The name suggests a throwaway scratch buffer, but this list is the adapter's real selection state. It is seeded from the default value, updated as rows render, and returned by `getChecked`. Anyone reading or maintaining the adapter can misjudge what that list means. The list should have a name that says it holds the checked items. This is part of a wider cleanup of unclear names across the app. Behaviour should stay exactly the same.

In `MeInfoHobitAdapter`, the field `temp` is built in the constructor. It takes every entry of `items` that appears in `defaultValue` (using `contains`, so a non-null default string is searched for each item). It is then read in `getView` to set `holder.isSelect` when a new row is inflated. When a recycled row now shows a different item, the row's selection is recomputed from this list. After that, `getView` adds the title to the list when the row is selected, or removes it when it is not. `getChecked` returns the list's `toString()` with the surrounding brackets cut off. So `temp` is the selection state itself, not a temporary value, and the name hides that.

I am renaming the field to `checked` and touching nothing else. I considered a bigger cleanup, such as moving the list updates out of `getView` or building `getChecked` with a join instead of trimming brackets. I am leaving those out, because they would change behaviour inside what should be a pure rename. The field is package-private, not private. Other classes in the same package could read it directly, so I still need to search the project for any outside use of `temp` on this adapter before renaming. Probably there is none, since callers would go through `getChecked`. The rename is meant to fit the other unclear names being fixed across the app in the same pass.

No logic changes here, so there is no new edge case to handle. A test should pin down the current behaviour. An adapter built with a default value naming some items should report exactly those items from `getChecked`, in the same comma-separated form as before. Recycled rows should also keep each item's selection.